In AppFlags, the function that bumps the version counter and invalidates earlier pending connects is named `version()`. That reads like a plain getter, and it clashes with the `version` field and with the local variables that hold its result. The name should say that calling it starts a new command and changes state, so callers don't misuse it.

Right now `version()` takes `lock`, increments the `version` field, copies it into `connectVersion` and returns the new value. That is a side effect that makes older pending connects stale, not a read. The name makes it easy to mistake for an accessor. It also shadows awkwardly at the call site, where `val version = version()` shares the field's name just before `synchronized(lock)`. The doc comment already calls it starting a new command, so I'm renaming it `startCommand()` to match. I prefer that over adding a separate read-only getter, because no caller needs a pure read.

The body and its locking stay as they are. The caller in the delayed-connect path keeps its check of `connectVersion` against the returned value. This file has one caller. Other files should need no change, but I should still search the project for any remaining `AppFlags.version()` references. Behaviour is unchanged, so the tests only need to compile and still confirm that a newer command makes an older pending connect return false.